Calling showBannerAd more than once stacks another banner into the shared full-screen container, and showing the InMobi banner after the AdMob one, or the other way round, leaves both on screen. There should be only one banner in that container at any time: the latest one shown should replace whatever was there, whichever adapter shows it. Separately, calling closeBannerAd before any banner has been shown crashes because there is no container yet. It should simply do nothing.

Both adapters look up the container with id 4096 in showBannerAd and create it if it is missing. They then add a fresh banner view without clearing what is already inside. Because both adapters use the same id, each call adds another child to one shared layer. closeBannerAd calls frameLayout.setVisibility directly, and frameLayout is only set inside the runnable that showBannerAd posts, so calling it first throws a null pointer exception.

I want both adapters to clear the container right after finding or creating it, just before adding the new banner. That way a banner from either adapter leaves when the next one is shown. Since the AdMob adapter throws away its previous AdView, it should destroy it rather than just detach it, and destroying it on release is also correct. The other choice would be for each adapter to remove only its own previous view. But that would still let an AdMob banner and an InMobi banner sit side by side, and the goal is one banner in total. closeBannerAd gets a null check so it only hides when a container exists. It still does not create one.

The tests run under Robolectric with the banner creation and loading the adapters trigger. They should pin down that two admob.showBannerAd calls leave exactly one child, that two more inmobi shows still leave one child and that child is an IMBanner, and that closing on both adapters before any show does not throw and creates no view with id 4096. The class comment should also say "one at a time".